The PDF reader's controller is hard to read and maintain. Setting up the PDF view uses one-letter method calls such as f, p, s, o, u, g, z, y and l, and listener types with unclear names such as f_2. So nobody can tell at a glance which call sets the starting page, which turns on horizontal swiping and which triggers loading. Please make this code use the PDF viewer library's real, readable API names. Opening, tap handling, page-scroll progress, error messages, jumping to a page and switching flip direction must all behave exactly as they do today.

The controller builds its configurator with pdfView.fromFile and then chains calls: f(currentPage), p with a c_2 listener whose a(int) records the page count and sets the progress text to "1/" plus the count, s with an f_2 listener whose a(int, float) works out the page from the scroll offset, o with a b_2 listener whose onError shows "pdf打开失败", u with an h_2 listener whose a(MotionEvent) toggles the panels and returns true, and then g(true), z(horizontalFlip), y(1) and l(). The jump-to-page method and setHorizontalFlip reuse the same configurator and call f, z and l again. Without the library's documentation, nobody can say what each letter means. That is the whole problem. The logic is fine, but it can't be read, reviewed or searched.

I'm going to map each call straight onto the pdfviewer builder API. f becomes defaultPage, p becomes onLoad with OnLoadCompleteListener.loadComplete, s becomes onPageScroll with OnPageScrollListener.onPageScrolled, o becomes onError with OnErrorListener, u becomes onTap with OnTapListener.onTap, g becomes enableAnnotationRendering, z becomes swipeHorizontal, y becomes spacing and l becomes load. The old f.l.a.a.h.f_2 import goes, and the four listener interfaces are imported from com.github.barteksc.pdfviewer.listener. I could wrap the configurator in a small helper that hides these names, but that only moves the unclear names somewhere else. Calling the library's own API directly is simpler and matches its documentation. The same clean-up is going on in other screens: the refresh layout calls and the magic-indicator adapters move to their named types. I'll keep this file in step with that and touch nothing beyond the names.

Every body must stay exactly as it is, so this is a rename and not a change in behaviour. The tap handler still returns true, so the tap stays consumed. The progress text still starts at "1/n" whatever the opening page. Both reload paths still pass the stored currentPage or pageIndex to defaultPage before load, so the reading position survives a reload. setHorizontalFlip still relies on openPdf having created the configurator first. The comment in the jump-to-page method still mentions l(), so that wording probably needs a touch-up later. I also need to check that no other code in the project still uses the old letter names on this builder or these listener types.

A test should open a multi-page PDF at a non-zero page and check that it lands on that page, that the progress text reads "1/" plus the page count, and that scrolling updates the current page through onPdfPageChanged. It should also check that a tap toggles the panels, that a bad file shows the error message, and that switching horizontal flip reloads at the same page.